Two third-party platform paths misbehave. Asking for a Facebook friend list with a limit of one and an offset of zero does not return exactly one friend. Starting Google Play Games login from the login screen can close the game's own activity once the sign-in answer comes back, when only the login screen should close. Both need fixing. The surrounding third-party features (friend lists, sharing, invites, Facebook user info, tutorial and level tracking, and Google login, cancellation, token refusal and guest binding) also need test coverage so these paths stay correct.

There are two faults, each in a different place. In the user manager, thiredPlatFriendRequest builds a FriendListRequest by passing the token, then limit, then offset. The fix swaps those two arguments at the call site, which means the constructor takes offset before limit. So a call with limit 1 and offset 0 probably reaches the server as offset 1 and limit 0, and the page that comes back is not the one the game asked for. Because the bug is only in the argument order, I will change the call site and leave the request class and its other callers alone.

The second fault is in Google's activityFinish. Today it finishes whatever getCurrentActivity returns. When the player taps the Google icon on OriginalLoginActivity and is not signed in yet, the login screen closes so the sign-in screen can start. By the time the result arrives through GarnetixPlatform.onActivityResult, the login screen is destroyed and the current activity is probably the game, so the game gets finished. Switching to getActivityHelper().getLoginActivity() limits this to the login screen. I still need to check that getLoginActivity returns null once the login screen is gone; otherwise the null check in activityFinish would act on a stale reference.

For the friend list, a test should first ask for "Twitter" and expect the status 3 event. It then authorizes Facebook twice, asks for one friend at offset 0, parses the status 0 payload, and asserts that the friends array has length 1 and that total is at least 1. That pins the argument order directly.

For Google, the test should drive the real login screen. It builds OriginalLoginActivity with the LOGIN_SWITCH_ACTIVITY stage, clicks the second icon in login_tplogin_layout, and asserts that the screen is finishing. It then takes the activity the game started for a result, checks that it is GoogleSignInStandInActivity, runs it through its lifecycle, and feeds the result code and result intent back into onActivityResult. After that the test expects a single login 0 event, a user type of google, the display name from the account, and a game that is not finishing. That last assertion is the one the activityFinish fix needs.

The cancelled path runs with no account set and should show an AlertDialog carrying signin_other_error. For the rejected-token path, I will have the test server refuse one third-party token and confirm that login still ends as login 0, with two more hits on /api/usercenter/logintp than before. Guest binding logs in as a guest, sets an account, calls onActivityStart and requestBind, and expects login 0 then upgrade 0, with the user id unchanged.

The rest of the coverage checks behaviour I do not intend to change. Sharing to "Twitter" should report 2. A Facebook share made before there is a token waits for authorization, and a share left waiting when authorization is cancelled gets no answer. Invites to Facebook should record two invite 0 events, and the recorded list should contain only those two. Facebook user info should wait for authorization and return the name. Friend lists come back empty because the authorization asks for public_profile and email only. Completing a tutorial should log fb_mobile_tutorial_completion with fb_success 1, and finishing a level should log fb_mobile_level_achieved with fb_level "12". The test imports need to grow to cover the managers, GraphResponse, AppEventsLogger, the Google sign-in classes and the shadow helpers.